Bounty cards in the feed show the raw creation timestamp, while the app's other rows show relative dates such as "3 hours ago". Cards should show the time since posting in that same relative style, so the feed reads consistently and is easier to scan.

Today ItemBountyAllBinding passes createdAt straight into TextViewBindingAdapter.setText on timeText, so the card shows whatever string the bounty carries. The same raw value reaches the other bounty card bindings: valueText in BountyItemBinding5, dateText in BountyItemBinding6 and amountText in BountyItemBinding7. In those bindings the field names do not match what they hold, so I go by each binding's own mapping, not the name. I want all of them formatted the same way, so I route each value through the shared DateTimeUtils.getTimeAgo helper. I pass it the target TextView's context, probably so it can use localized strings.

I format in the binding rather than in the model, because the model's createdAt probably feeds other uses that need the raw value. Which input formats and null values getTimeAgo accepts still needs a look. A test should open the feed, find Kabir's integral card and check that its BountyBinding timeText reads "3 hours ago".